When the catalogue server is in trouble and returns a server error, the app should not cache the empty reply, and it should ask the user to try again. Today the tests have no way to simulate a failing catalogue, so this behaviour goes unchecked.

The test support class can start the real catalogue server on port 8765, serving the stub image folder. Nothing lets a test stand up a catalogue that fails. The activity code is gaining checks that treat a reply with no body as a failure. In the category test, the case to cover is that an error reply leaves the cached category response empty, shows "Try Again!", and leaves no dialog showing. Pointing the real server at a missing folder probably would not produce a clean HTTP error.

So I am adding a tiny HttpServer that answers every path with 500 and no body. It binds the loopback address on the same port 8765, so the client reaches it without any configuration change. Tests stop the normal catalogue first to free the port, then assign this one so the usual teardown stops it.